When saving an advert for offline viewing, a failed photo load or a failed file write currently calls the video-state refresh routine. Nothing in the failure paths ever closes the saving progress dialog. If any image fails to download or cannot be written to disk, the dialog is left on screen, the advert is never saved offline, and the user has no clear sign that the save stopped. On any such failure, the progress indicator should be dismissed so the user gets control of the screen back. The advert should still not be marked as saved offline.

The offline-save path loads each image through a Picasso-style Target. In downloadPhotos, every URL gets a target that writes the bitmap into the directory. Once the saved-file count reaches the list size, saveToOffline runs. A second single-image target further down works the same way. All three failure points in both targets call refreshVideoState(ViewAdvertOldAutoFragment.this): onBitmapFailed, the IOException from photo.createNewFile, and the IOException around writing the stream. Whatever that routine does for video state, it has nothing to do with a photo save that failed. The progress dialog shown while saving is probably left open, because the only way forward is saveToOffline, and that only runs when every file succeeds.

The fix is to call dismissProgressDialog() in each of those six spots. I keep the counting logic as it is. A failure still leaves the count short, so saveToOffline never runs for a partial set, and that is the right outcome. I do not try to retry or to save a partial result. The Javadoc on downloadPhotos says a failed load "calls refreshVideoState", so I reword it to say a failed load hides the progress dialog.

Edge cases: with several URLs, more than one failure can happen, so dismissProgressDialog may run more than once. It also may run while other loads are still in flight. I need to check that it tolerates a missing or already-dismissed dialog, and that it is safe after the fragment is detached. If createNewFile fails, the code still goes on to write the file, so the dialog may be dismissed and the write may then fail too. A test should force onBitmapFailed and an IOException on write for one of several URLs, then assert that the dialog is dismissed and saveToOffline is not called.